The yt-dlp updater and the app's installer download each carry their own copy of the same code that streams an HTTP response into a file with progress reporting. The two copies have already drifted in small ways, and any fix to one has to be repeated by hand in the other. I want one shared way to download a URL into a file with byte progress that both places use. It should keep today's behaviour: a non-200 answer is treated as a failure, and an unknown total size is handled. The test suite has the same problem with small helpers copied across files, and it should get the same tidy-up.

In `YtDlpUpdater` there is a private `download(url, into, progress)`. It sends a GET with `downloads`, which is the updater's HTTP client, and asks for an input-stream body. On any status other than 200 it closes the body and throws an `IOException` with the status and URL. Otherwise it reads `Content-Length`, using -1 when the header is absent, and copies the body in 64 KiB chunks, calling `progress(done, total)` after each write. `VersionService` has an inline copy of the same loop for the installer. That copy differs in what happens on failure: it logs the HTTP status and returns null. On progress it calls back only when the total is known, and it passes a fraction rather than byte counts.

I will lift the loop into an internal extension on `HttpClient`, called `downloadTo`, kept in this file beside the updater. That way the updater's call becomes `downloads.downloadTo(...)` and `VersionService` calls `http.downloadTo(...)` on its own client. I prefer an extension over a method on the `YtDlpUpdater` object because the installer download has nothing to do with yt-dlp. The extension also needs no client of its own, and each caller keeps whichever client it already has. Making it `internal` keeps it within the module while letting the other package import it.

The edge cases are the ones already handled. A non-200 answer must close the body before throwing. When the total is -1, the updater's progress callback falls back to 0f and the installer simply skips the update. In `VersionService` a non-200 answer now throws instead of returning null, so I need to check that its surrounding `try` turns that exception into the same null result and a log line. Otherwise the installer flow changes. Its `.part` file and the move to the target name stay as they are.

In the tests, the ffprobe duration helper is copied as `durationOf` into `ScheduleTest` and `MergeTest`, and as `duration` into `LiveRecordingTest`. I will move it into the shared test helpers. `ScheduleTest` will switch to `newHome()` and `waitUntil`, with millisecond timeouts. A useful test would serve a known body with and without `Content-Length` and check the final byte count and the -1 total. It would also check that a 404 throws and leaves no file in use.